The manufacturer EJB can list Nnproizvajalec records and count filter results, but it cannot validate and save a manufacturer record. Callers need one entry point that runs the standard checks and then inserts or updates the record, like the other code-list EJBs.

ManufacturerEJB extends BaseEJB and so far only exposes read operations such as getNnproizvajalecFilterResultsCount, which delegates to countFilterResults. Nothing on it persists an Nnproizvajalec. The same gap exists in the sibling code-list EJBs (vessel type, dock, lift, motor type and others), and those are getting the same kind of save method. So the method here should match their shape: take a MarinaProxy, the entity and a Boolean flag, and hand them with the inherited em to TailSupport.checkAndSave. This is better than writing persist or merge logic in each bean, which would let the validation rules drift apart. The method declares CheckException, so I import si.galsavo.mm.exceptions.CheckException.

I am passing the flag through without interpreting it here. Its exact meaning lives in TailSupport and still needs a look. Tests should pin down that a valid new manufacturer is inserted, an existing one is updated, and a failing check surfaces as CheckException and is not silently swallowed.